Three display bugs on the author detail screen. When the user profile can't be loaded during a follow update, the cached and in-session profile get wiped to null. When a follow request fails, the button always shows as followed, even if the author wasn't followed before. The author description stays hidden after a previous author without a summary hid it. Each should show the correct state.

In the success branch of the follow request, the code writes userInfo to MMKV under "InfoUser"/"data" and assigns it to UserSession.userProfile unconditionally. The comment already admits userInfo is null when userProfile could not be loaded, so a failed load erases a good cached profile and the session copy. I'll put both writes inside a userInfo != null check and leave things untouched otherwise. Writing a stale profile or clearing it are both worse than keeping what is there. In the Failure branch, view.isSelected = true assumes the tap was always a follow attempt. The real prior state is whatever the local follow store holds, so I'll set it from mmkv.containsKey(authorUgc.authorId). This is probably right if the store only changes on success, but that ordering still needs a check.

In the author binding, an empty authorSummary sets tvDes to GONE, but the non-empty path never sets it back to VISIBLE. A reused view that showed an empty author first stays hidden. I'll set VISIBLE before setting the text. Tests should cover three things: a null profile leaves the MMKV and session values intact, a failure restores the button selection to match the store for both a followed and an unfollowed author, and binding an empty summary and then a non-empty one shows tvDes.